The sign-up and login screens, PhoneActivity among them, pass authentication outcomes back up their chain as bare result codes: 2 for success and 3 for the default fail/back-out. Every screen compares against the raw number, so the meaning lives only in comments, and a mismatch between screens would go unnoticed. We want these outcomes named once and shared across the whole authentication flow, with the values themselves unchanged.

Right now PhoneActivity calls setResult(3) in onCreate as the default. It calls setResult(2) when an existing auth is found and registMyPeopleSameDevice() succeeds. In onActivityResult it treats resultCode == 2 as success: it enables pending messages, passes the code up and finishes. EmailIdCheckActivity, EmailIdPasswordLoginActivity, AuthNumberActivity, DaumIdLoginActivity and ProfileRegistActivity follow the same 2/3 convention, each with its own literals. The convention holds only because every one of them happens to agree on the same magic numbers.

I'll add named values, AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL, under an ActivityResult holder in the common C class. I'll import C into each screen and replace every literal 2 and 3 used as an auth result. I prefer this to Android's RESULT_OK/RESULT_CANCELED. Switching to those would change the numeric values the callers outside these files probably still compare against, and keeping 2 and 3 leaves behaviour identical. I must not touch other numbers that look similar, such as request codes like 52 or the flag value 2097152. The places that launch this chain, and whatever else checks these codes, still need a look so they use the constants too. A test should confirm that backing out returns the fail value and that a child's success value propagates up and finishes each screen.